In the encashment record screen, the field that holds the whole list of loaded withdrawal records is named in the singular, as if it were one record. That misleads anyone reading the click handler, which indexes into it by position. Rename it so the name reads as a list. Loading, the status-3 toast and opening the detail page should behave exactly as before.

The activity keeps `mDataBean`, a `List<EncashRecordModel.DataBean>`. It is null until the first successful load. On success it is set from `model.getData()` and the same list is handed to `mAdapter.setNewData`. The item click listener reads `mDataBean.get(position)` for two things. If the status is 3 it shows the "审核未通过" toast. Otherwise it casts the element to `Serializable` and passes it as the "data" extra to `EncashDetailActivity`. The singular name makes the `get(position)` calls look odd and hides that this is a collection. I'm renaming it to `mDataBeans`.

I'm not wrapping the list in a getter or reading items through the adapter instead. The existing comment requires the field to stay the very list given to the adapter, because clicks index into it by adapter position. A plain rename keeps that link intact. The rename has to reach every use, which means the assignment, the `setNewData` argument, the status check and the intent extra. The null-before-load behaviour and the `Serializable` cast stay as they are. Nothing new needs a test. A quick check is enough: tap a status-3 record and see the toast, then tap any other record and confirm the detail page opens with its data.